In `fillDeviceOrient`, the display rotation is held in a one-letter local, `r`, that is reused across the aspect check and both switch statements. That makes this already tricky orientation logic harder to read. Give the local a descriptive name so it is clear what it holds. Behaviour, including every reported orientation string, must stay exactly the same.

`fillDeviceOrient` reads `d.getRotation()` into `r`. It then combines the rotation with the `screenHeight`/`screenWidth` aspect to decide which of two switch blocks maps it to an orientation string such as "Portrait" or "LandScapeRight". The comments already explain natural-orientation subtleties, but the bare `r` makes readers keep translating the compound condition in their heads. I'm renaming it to `rotation` everywhere it appears: the condition and both `switch` statements. The condition's `&&`/`||` grouping, the `Surface.ROTATION_*` constants and the branch bodies stay untouched.

I'm not rewriting or regrouping the boolean expression for clarity, because even harmless-looking parentheses could change precedence and alter the result. A pure rename keeps the edit trivially checkable. I need to make sure no other identifier in the method or class is already called `rotation`, so nothing gets shadowed. Since behaviour is unchanged, the existing tests should pass as they are. A useful test would pin the mapping for each rotation under portrait and landscape aspects.